When I'm on the second sub-category tab of a product list and pick another category from the category strip, the new category doesn't open on its first sub-category. It should always start on its first sub-category, so the tab, its title and the listed products match what I picked.

In ProductListFragment, the subCategories observer finds the selected index with indexOfFirst on isSelected. It only moves the view pager when that index is greater than zero. After another category is picked, probably none of the new sub-categories is marked selected. The index is then -1, so the pager never moves and stays on whatever page was current, here the second. The fix is to treat "none marked" as the first sub-category: coerce the index to at least 0 and always call setCurrentItem without animation. Index 0 no longer gets skipped either, so returning to the first page is explicit. Calling setCurrentItem when the pager is already there should be harmless.

In CatalogTest, the existing step first moves to the second tab, "Özel Pizzalar". The test should then tap "Menüler" in productCategoryRv while still on that tab. It should check that the screen shows "Menüler", its first sub-category "Tek Kişilik", "Paylaşımlık" and "2 products", and that the list holds "Tek Kişilik Pizza Menü" and "Öğrenci Menüsü". This replaces the current "İçecekler" step, which doesn't pin down which page the pager opens on.